The manual-playlist ordering list can only be rearranged by dragging a row by its handle, or by tapping a row and then using its arrow buttons. Screen-reader users cannot drag, and reaching those arrow buttons means first finding and toggling a row, so reordering a playlist is awkward or impossible for them. Each row should offer "move up" and "move down" as accessibility actions, so TalkBack and similar services can move an episode by one place directly from the row. The saved order must come out the same as when the arrows are used.

Today `OrderingList` keeps a local `move(id, target)` inside the composable. It does nothing when `target` equals `id`, and otherwise calls `movePlaylistEntry(playlist.id, id, target)` through `runOnIOScope`. Dragging previews the order locally and commits it with this function when the drag ends. A tap on a row runs `clickable` and toggles that row's arrow buttons, which move it next to a neighbour. `positions` maps each id in `admittedIds` to its index. None of this is reachable as an accessibility action, so a screen-reader user has no direct way to move a row.

My plan is to attach custom accessibility actions to each row's modifier through `semantics`, labelled from new string resources `playlist_move_up` and `playlist_move_down`. I resolve the labels once with `stringResource` in the composable body, because semantics lambdas are not composable. The actions go in a helper, `OrderingListSemantics`. It takes `admittedIds`, the row's `position`, `episodeId`, `playlist` and both labels. Its actions need the same move the drag and arrows use. So I lift `move` into a top-level `orderingListMove(playlist, id, target)` and keep the local `move` as a one-line delegate. I don't copy the `movePlaylistEntry` call into the helper, because then the helper and the composable could drift apart. A top-level function is also easier to exercise from a test than a local one.

The edge cases are at the ends of the list. The first row should not offer "move up" and the last should not offer "move down". Alternatively those actions could resolve to the row's own id, which `orderingListMove` then ignores. The targets must come from `admittedIds`, the ids in the order the list currently shows. The resource strings probably still need adding if they don't already exist. A test should invoke the custom action on a middle row and check that the stored queue order swaps with its neighbour. It should also check that the end rows do not reorder anything past the boundary.